The exercise history screen has no way to get a member's past series for an exercise from the server. Members need to see the series they did of an exercise over a date range, as a list and a chart. Without that data the history screen stays empty.

Right now the Retrofit `WorkoutService` interface declares calls like `getTags` and `getSelfAssignedWorkouts`. Each one takes a dynamic `@Url` and returns a `Deferred`. Nothing in it fetches an exercise's past series. The repository and the history view model need that data to build the list, chart and record. So I'm adding a GET endpoint that returns `Deferred<List<HistoricalSerie>>`. It follows the same `@Url` pattern, because the repository builds the path from the exercise-history endpoint string plus the exercise's name or id. The date range goes in as two `@Query` parameters, `dateFrom` and `dateUntil`, and the repository documents them as yyyy-MM-dd strings.

Taking plain strings rather than typed dates keeps this consistent with the other calls. Formatting then stays the caller's job. The view model's default-range load at init needs its empty-range case handled upstream. I'm using the new `HistoricalSerie` model directly, because the service already returns UI-model types such as `MyWorkoutTemplate`. A test should pin down that both query parameters reach the request with the exact names the server expects.